The chat detail screen's listener methods use placeholder parameter names like arg0, arg1 and arg2, and the touch handler uses a vague local called flag. This makes the code hard to read. Descriptive names are wanted so that later maintenance is easier, with no change in behaviour.

In ChatDetailListActivity, onPageScrollStateChanged and onPageScrolled have empty bodies but take parameters named arg0, arg1 and arg2. That tells a reader nothing about the pager callbacks. I will use the names from the ViewPager listener interface: state, and position, positionOffset, positionOffsetPixels. In onTouch, the local boolean flag holds the value the method returns. The comment already explains that returning false during a call makes the touch ignored. So I will call the local handled, which matches what a touch listener's return value means. Its use stays the same: it starts true, becomes false when TelephoneCallActivity.activityVisible is set, and is returned at the end.

This is a pure rename. Parameter names are not part of an override's signature, so no callers break. I still need to check that no code inside the switch in onTouch refers to flag and would be missed. No test is needed beyond confirming the build compiles and recording is still blocked during an active call.